The dubbing screens pass data to each other through intent and bundle extras whose keys are string literals typed separately at every put and every get, for example "key_album_id" and "key_category_id". One typo or rename on either side drops the value without any error. The key names should be defined once and shared by all senders and readers.

In DubingAlbumDetailActivity, initData reads the album id, category id, category name and log resource with literal keys. DubingOpenActivityManager writes those same values with its own copies of the literals, and a comment there already warns that renaming a key on one side loses the value. When getStringExtra is given a misspelled key it simply returns null, so nothing catches the mistake. The fix is to move every key into the shared DubingConstants class in commonContent and reference those constants on both sides. I prefer that to private constants on each activity, the way KEY_HiSTORY_SID_ID or KEY_DUB_ID are already kept per class. Several screens use the category keys and key_dub_id, so one class avoids circular imports between activities.

The album log resource constant takes a more descriptive name, but its string value must stay "key_album_log_resource". Every constant has to keep its exact current string, because behaviour must not change. The other senders and readers also switch over: the history and origin detail activities, DubingAlbumPagerTabAdapter, DubingVideoListItemView and the open-activity manager. Any remaining literals still need a search. A test should confirm that each constant equals its previous literal and that the album detail activity still receives every extra the manager puts.